The sweep countdown view never animates. The animator is set up with its interpolator and duration, but the wedge stays still. Its size is also wrong, because the radius that should let the wedge cover the rounded corners comes out incorrect. On top of that, the rounded clip shape seems to pile up each time the view is measured again. The sweep should run for the remaining countdown time and cover the corners, and the clip shape should stay a single clean outline.

There are three defects. First, the animator gets its listener, a LinearInterpolator and a duration of (totalCountTime - pastTimeSecond) * 1000, but start() is never called, so the update callback never fires and the sweep never moves. Second, innerCircleRadius is computed as (viewWidth / 2) / Math.sin(45f). Math.sin takes radians, so 45 is treated as 45 radians and not 45 degrees. That gives a meaningless ratio, and since sin(45 rad) is about 0.85 instead of about 0.71, the radius comes out too small and the cover circle no longer reaches the corners. Converting with Math.toRadians(45) gives the intended half-width divided by sin 45°, which is the half-diagonal. The 20 px leeway then stays as it is. Third, the measure code calls clipPath.addRoundRect on a Path field every time it runs. Since measure can run many times, the path keeps collecting contours, so I reset it first.

I start the animator right where it is configured instead of from some later lifecycle hook, since that keeps the change small. I still need to check whether this setup can run while an earlier animator is active, because it could then be started twice. To test this, I check that the update listener fires after setup, that the computed radius equals roughly viewWidth/√2 and is positive, and that repeated measurement leaves the clip path as a single rounded rect.